The serializer for HeadwindStats checks its encoder, value and decoder arguments through a helper with an unclear name, b3.k_2.e. Anyone reading the class has to guess that these are null checks. The checks should read as the standard Kotlin runtime null-parameter checks, the same ones other app classes use, without changing how serialization behaves.

Today HeadwindStatsSerializer calls b3.k_2.e on three arguments. In the encode method a it passes encoder with the name "encoder" and the cast headwindStats with "value". In the decode method c it passes decoder with "decoder". The behaviour is plain: each call is a parameter null check that carries the parameter's name, but the helper's name tells a reader nothing. I am moving the codebase onto the recognizable runtime names. That means Intrinsics.checkNotNullParameter here, and Function3, invoke and Unit.INSTANCE in the chart lambdas. So I swap each of the three calls for Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics.

The argument order and the strings have to stay identical, so any error message that names a null parameter reads as it did before. The rest of the encode and decode logic stays as it is. HeadwindWidgetSettingsSerializer and WindDirectionDataType get the same substitution. Every remaining caller of b3.k_2.e still needs a look. A round-trip test that encodes and decodes HeadwindStats should give equal objects. A null-argument test should fail with the same parameter name as today.